The song tag editor screen no longer builds against the reorganised shared code. The storage helper it imports now lives with the other utilities, the blur helper's drawable-making method has been renamed, and the playback state no longer exposes the song subject the editor pushes to after saving tags. The editor should compile again and behave as before: it blurs the cover art into the background, and after a save it tells the rest of the app about the edited song. The screen should also not crash on teardown when view binding never completed.

The editor talks to three shared helpers that have moved or been renamed. It imports StorageUtils from an "email" package, but the helper now sits in the utils package. It calls BitmapBlur.createBlurDrawable in three places: two for cover art loaded through the image loader's resource, and one for a bitmap it already has. Each call passes scale 2, radius 25 and overlay 0x44000000. After saving tags it sets PlaybackState.currentSong and then pushes that song into PlaybackState.currentSongSubject. In the new PlaybackState, currentSong is a plain static Song field. The stream that screens subscribe to is songChanges, a BehaviorSubject-backed Subject, and the lock screen already reads from it.

For the blur calls, BitmapBlur now has a blur(Bitmap, Context, int scale, int radius, int overlay) overload that returns a Drawable. Its arguments line up exactly with the old calls, so I only rename the method and keep the same values. The result stays the same for each input. There is also a three-argument blur that defaults radius to 8, but using it would change how the background looks, so I keep passing 25 explicitly. The new blur always returns a BitmapDrawable, so the existing null check and the error branch in the emitter become harmless leftovers. I leave them in place rather than reshape the surrounding Rx code.

For the save path, I keep assigning PlaybackState.currentSong and emit on songChanges. This matches what onBroadcast does when a META_CHANGED or REFRESH broadcast arrives. Subscribers such as the lock screen, which reads the latest value from songChanges, will see the edited title and artist right away. They don't have to wait for the service to broadcast again. Since songChanges replays its latest value, a screen that subscribes later also gets the edited song.

In onDestroy I guard unbinder.unbind() with a null check. If the activity finishes or fails before binding runs, unbinder is still null and the unconditional call throws during teardown. The null check costs nothing and lets destruction finish normally; subscriptions.a() already runs before it. I leave the call order unchanged.

Other callers of the old names, such as StorageUtils from the email package, createBlurDrawable and the old subject names, probably need the same updates, and that still needs a look. A test should check three things. After saving tags, songChanges emits the updated song and PlaybackState.currentSong equals it. The blurred background is still produced with radius 25 and the dark overlay. Destroying the activity before binding does not throw.